Several Robolectric activity tests each carry their own copy of the same helpers. Each has a recursive walk that searches a view tree for a view matching some condition, reads of the latest alert dialog's message, and in some cases login logic. The copies have drifted apart: some guard against a missing dialog and some do not. The hitlist test should use the shared test support for these jobs, like the other tests, so that fixes and behaviour stay the same everywhere.

HitlistTest keeps a private `find(View, String)`. It walks the view tree depth-first and returns the first view whose tag is a `HitlistItem` with the given target name. FightTest, ArmiesTest and MyGangTest each have their own version of the same walk, differing only in the condition. The hitlist test also reads the dialog message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` inside `Play.until`. If no dialog exists yet, that line probably throws instead of simply returning false, and it repeats code found in the other tests.

I'm moving the tree walk into `Play` as a `find` that takes a root view and a predicate. Each test passes its own condition as a lambda. The only thing that differs between the copies is that condition, so a predicate fits better than a set of search methods for each type. The dialog read becomes `Play.dialogMessage()`, which should return something comparable even before any dialog appears, so `until` keeps polling. The hitlist predicate must still check `instanceof HitlistItem` before the cast, because other views in the list carry other tags or none. The existing assertions stay the same: the attack button is found by target name, the null check's message is unchanged, and the "added to hitlist" message is awaited. The `ViewGroup` import may then go unused here and still needs a look.